The workout info screens make their GIF WebViews transparent with raw numbers such as 0x00000000 or 0, and each one carries a comment explaining why. Readers have to decode ARGB to see the intent. The code should state transparency directly and read the same way on every screen.

In this activity the code grabs the WebView at R.id.wvico, calls setBackgroundColor(0x00000000) under a comment saying that zero alpha makes the background transparent, and then loads the bundled GIF page. The behaviour is fine. The problem is that the intent lives in a magic number. Sibling screens spell the same idea as 0x00000000, as a bare 0 marked "0 = clear", or with slightly different comments. I'll use Color.TRANSPARENT from android.graphics.Color, which has the same zero value, so rendering does not change. That also means adding the import.

This file's comment about alpha is now redundant. Some other screens drop that kind of comment when they switch, so I could remove it here too. The asset comment and the loadUrl call stay as they are. The same swap has to go through every workout activity that sets its WebView background this way. There is no logic to test. A quick visual check that the animation still sits on the layout background is enough.